Homework in the student app is only half-wired. Tapping a homework in a group's list does not let the student actually do it: no exercise of its questions opens and there is no way to hand it in from the app, so the "已提交" state and the class ranking only change when a submission is recorded from outside. A teacher's correction on work already handed in is also invisible in the list. Tapping a homework should open its questions as an exercise with a homework answer card whose submit hands it in. A real submission then updates the row and the ranking. A submitted homework with a correction should read "【有新批改】" before its title.

Today the list test builds its state by calling homework.submit directly. In the ranking test, 小明 is submitted at start + 3000 alongside four classmates at fixed offsets, so nothing in the app ever produces a submission. The list row can show "未提交" or "已提交" and the detail screen can rank, but tapping a row of an unsubmitted homework leads nowhere that records an answer. A correction on a handed-in task is not surfaced in the row either.

What I want pinned down is the full path a student takes. A task needs real questions, so the ranking test gives it a courseId of 3 and one question, "He ___ a boy." with options "is" and "are", added through exerciseQuestions. Tapping the row should start ExerciseActivity for those questions. Its container should hold the homework answer card rather than the ordinary submit button. I choose "is" with the shared choose helper, which QuestionsPagerTest no longer keeps privately and which probably lives in the common base now. Pressing the card's submit should hand the homework in, and the exercise should finish.

The submission time is now whatever the backend's clock says when I press submit, not a chosen offset. So the classmates' times have to straddle that moment with a margin. Two finish before start (-2000 and -1000) and two well after (60000 and 70000), which keeps 小明 third whatever small delay the test run adds. The rest of the ranking assertions stay as they are.

Two timing edges matter. The answer is saved asynchronously, so a single submit click may only warn that the answer isn't back yet, much as the plain exercise submit does. I keep clicking inside the await until the exercise is finishing rather than clicking once. Then the list must notice the hand-in when the student returns. I wait for row 0's caption to become "已提交" before opening the detail screen. This means the list probably has to reload on resume instead of only on creation.

For corrections, the group-list test puts an entry for me in the first task's corrections map, stamped with the current time. The submitted row should then show "【有新批改】第一课" in its percent text. This is the seen/unseen idea the group count already uses, applied to corrections, and the assertion fixes both the prefix and that it sits on the submitted row. Elsewhere the exercise records now live in aboutAndHistory.exercises, which other tests already read from. The homework exercise should presumably be created through the same path, so that its answers land where the card's submit can find them.